The number painter's public entry point is called drawScaled, but it scales nothing. It only truncates the coordinates to whole pixels and draws the digits there. The name misleads callers such as the flying text popup. The digit-splitting code also uses opaque temporaries named valueCopy and valueCopy1. I want names that say what each thing does, with no change in behaviour.

Right now drawScaled takes double left and top, casts them to int and hands them to drawDigits with the same value and align. No scaling factor is involved. Anyone reading a call site like the one in FlyingText will probably expect scaling, so I'm renaming the method to drawDigitsAt. The new name says it places digits at a point. I'm keeping the double parameters and the cast as they are, because callers pass sums of widths computed as floats or ints and I don't want to touch how positions resolve. Every caller has to change with the rename. FlyingText is one, and the others still need a look.

Inside drawDigits, valueCopy1 only counts digits and valueCopy peels them off, so I'm naming them countRest and rest. The logic doesn't change. Zero still gives one digit, 305 still yields [5, 0, 3], and the reverse read and the align anchors stay the same. A test should check that 0, 9, 10 and 305 produce the same digit counts and draw order before and after the change.